Tapping a brand in the car tips list breaks when its title has characters such as spaces, "&", "#" or non-ASCII text, because the title goes into the action URI unescaped. Also, an empty result leaves the list field null, which risks crashes later. Both need fixing.

The item click handler builds a URI string by concatenating mParam2, the item's id and its raw title, then hands Uri.parse of that string to mListener.onFragmentInteraction. A title containing "&" or "=" would be read as extra query parameters, "#" would start a fragment, and spaces or non-ASCII text may be mangled. The receiver then probably gets a cut-off or wrong title. Wrapping the title in Uri.encode escapes it as one query value, and the receiver's query-parameter lookup should decode it back. I keep the string building as it is rather than moving to Uri.Builder, which keeps the change small. The id is probably numeric, so I leave it alone, though that is worth a quick check.

In the empty-data branch, markaList is set to null before the empty view is shown. Any later code that iterates it or passes it to the adapter would throw. Setting it to a new empty ArrayList avoids that. I need to make sure ArrayList is imported in this file. A test should click an item whose title has "&", spaces and non-ASCII characters and check that the receiver reads the exact title back. It should also cover an empty load followed by a refresh without a crash.